ClassFileWriter still depends on the old ClassReader type. Now that the constant pool copying and frame re-expansion work from the project's own class file reader, the writer should take that reader in its public constructor and use it internally. Otherwise the two halves of the reading-and-writing pipeline stay out of step.

Right now the ClassFileWriter constructor takes a ClassReader and passes it to the ConstantPool constructor when it is non-null. The ConstantPool copy constructor now expects a ClassFileReader. It reads bytes, header, getEntryOffset, readUtf8 and getBootstrapMethodOffsets from it. So the writer's signature has to change to ClassFileReader, or it no longer compiles. The same holds for the method that rebuilds a class with expanded frames. It creates a reader over the written bytes with offset 0 and no version check, then calls accept with the prototypes and flags. That reader has to be a ClassFileReader too, since it is that type's accept that drives this writer.

I am swapping the type, not adding an adapter. An adapter would keep two readers alive and split the pool-sharing contract that ConstantPool relies on. A null reader still gives an empty pool. Callers that pass a ClassReader need updating, and that still needs a look. A test should round-trip a class through a writer built from a ClassFileReader. It should check that the indices stay valid, the bootstrap methods are kept, and frame expansion still produces a valid class.